The O2O store detail screen still relies on the old `common.StringUtils` helper for its empty-string checks on the phone prefix, phone number, remark and link text. Other files are being moved to the app's own `app.util.StringUtils` at the same time. This fragment should use that shared helper too, so the old dependency can be dropped. What the screen shows must not change.

Right now `O2OStoreDetailFragment` imports `common.StringUtils` and calls `isEmpty` in four places. Two guard the pieces of the "(prefix)number" telephone string built from `telPrepend` and `tel`. One decides whether the remark section with its web view and blur image view is set up. The last, in `TextView.setLinkText`, hides the view with `View.GONE` when the content is empty. All four inputs are nullable, so what matters is that null and "" are both treated as empty. I plan to switch the import to `app.util.StringUtils` and call its `isNullOrEmpty`. The name says directly that null counts as empty, which is the behaviour these call sites already rely on.

I'm not calling Kotlin's built-in `isNullOrEmpty()` extension. The project is consolidating on one helper, and keeping the `StringUtils.` call shape makes the swap mechanical and easy to review. Before relying on it, I still need to check that `app.util.StringUtils.isNullOrEmpty` takes a nullable `String?`. I also want to confirm it does not trim, because whitespace-only values like " " would then flip from shown to hidden. A test should pin these cases: a null or empty prefix leaves no "()", and null, empty and normal remark and link content give the same visibility as before.